In the resizable image view class, the stored value behind setHeight and getHeightRatio is a ratio, but its field name reads like an absolute height. Anyone reading onMeasure sees the width multiplied by a "height" and divided by the intrinsic width, which is confusing. The field should be named for what it holds. The measuring behaviour must stay exactly the same.

The view keeps a double, mHeight, that setHeight assigns only when the value changes, followed by requestLayout. getHeightRatio returns it. In onMeasure, if it is above zero, the height becomes the ceiling of the measure-spec width times this value divided by the drawable's intrinsic width. Otherwise normal ImageView measuring applies. So the value is a ratio and never a height in pixels, and the name contradicts both the getter and the arithmetic. I plan to rename the private field to mHeightRatio and update every read and write. One option is also renaming setHeight to match, but the setter is public and callers elsewhere probably depend on it, so I keep its signature as it is. The field is private, so the rename cannot reach outside this class.

The behaviour does not change: the change check in the setter, the positive-ratio branch, and the fallback stay as they are. It also keeps the existing assumption that a drawable is present whenever the ratio is positive. A test should confirm that a width of 720, ratio 400 and intrinsic width 360 still measure 720 by 800. It should also confirm that a ratio of zero falls back to the default measurement.